The geofence creation screen no longer builds. Many of its calls to the map, fragment manager, action bar, RxJava disposables and view binding use names that the libraries and the layout binding do not provide. It also relies on an old way of reaching the app's dependency graph. Separately, looking up a searched place's coordinates goes to our own backend with the user's auth token instead of to the Google Maps service with the Places API key, so place search cannot position the map. Please make the screen compile and work again without changing its behaviour otherwise.

The activity picks a location, draws a marker and a radius circle, validates a name and description, and posts a geofence request. The logic itself looks right, but many calls go through short names whose meaning is unclear. Examples are mapController?.f(), MarkerOptions().V0(...), CameraUpdateFactory.b(...), CircleOptions .S0/.Q0/.T0 with ContextCompat.c, supportFragmentManager.T(...), supportActionBar?.n(true), compositeDisposable.b/d, and googleMap.k { }. None of these match the documented APIs of GoogleMap, MarkerOptions, FragmentManager, ActionBar or CompositeDisposable, so the file cannot resolve against the libraries. I am mapping each one to its public name from how it is used. A clear before moving a marker becomes clear(). The title on a marker becomes title(). Paired camera calls become moveCamera followed by animateCamera. Stroke and fill colours go through ContextCompat.getColor. The tap handler becomes setOnMapClickListener, and the map setup call becomes setTrafficEnabled(true).

The binding references have the same kind of problem. formContainer, descriptionInput, nameInput, radiusInput and their layout wrappers do not match the ids in the included circle layout, whose generated properties are probably geoFenceDescriptionContainer, geoFenceDescription, geoFenceName, geoFenceDescriptionLayout, geoFenceNameLayout and speedLimit. I will check the layout XML before relying on those names. Errors are set through setError instead of the unclear I(...).

Dependency access also needs updating. The component is built from IotApp.getInstance().getComponent() and not IotApp.get(this).component. AppComponent exposes provision methods, so apiService, sharedPreferences and googleMapApiService are called as functions. The injected view model type is GeoFenceCreateViewModel. The location provider takes its callback through a callback property. Other activities in the project are moving to the same component builders and getInstance().getComponent(), so this keeps them consistent.

The one real behaviour fix is the place lookup. Right now getLatLngFromPlaceId is sent to apiService with the auth token from shared preferences. The autocomplete only asks for ID and NAME, so the coordinates have to come from the Maps service. The call has to go through googleMapApiService() and pass the google_places_api_key string. I would rather do this than request LAT_LNG from the autocomplete, because that would change the fields asked for and the request flow. The existing subscribe and error handling stay as they are.

I am watching for edge cases. newLatLngBounds needs a padding argument now, and I am passing 0. That variant can throw if the map has not been laid out yet, but the call is already wrapped in a try block that prints the exception. In the save step, the description is checked before the name, and text that is only whitespace counts as empty. A blank radius field still sends 0.0. The circle options no longer need a trailing unclear call once stroke and fill are set directly. Disposables are added to and disposed through add/dispose on onDestroy.

A test should pin down several things. Submitting with a blank description marks only the description field. With a valid description and a blank name, the name field is marked. A blank radius produces 0.0 in the request attributes. The place lookup calls googleMapApiService with the Places key and not the auth token. A map tap in MODE_NONE clears the map and places a single "selected location" marker.